Response parsers treat the server's error count as an error only when it is exactly 1. A response reporting two or more errors is parsed as a success, so real failures go unnoticed. Any nonzero error count should be handled as an error.

In GetWishlistItemsparamsResponseObject the parser reads the count attribute of the first errors node into the model with optInt. It takes the error branch, which fills errorType and errorDetails, only when getError() == 1. A count of 2 or more therefore falls through to result parsing, as if the request had succeeded. The same exact-equals check shows up across many response objects: wishlist removal, home categories, seller info, autocomplete, register, categories, red points, coupon removal and add to cart. So I want one consistent rule, not a fix in a single parser. Changing the test to >= 1 does that. A count of 0 still parses the result. A missing attribute gives 0 from optInt, so it also still parses the result.

The error branch reads only index 0 of the error and error_details arrays. With several errors, the first one is reported, which is acceptable here. I am not trying to collect all of them. I also update the comments next to each check so they describe the new rule. Other parsers with the same pattern may exist beyond these and still need a look. A test should feed a response with a count of 2 and confirm that errorType and errorDetails are filled. It should also check that a count of 0 and a missing count both still parse the result.